The view models and DI code look up dependencies by Kotlin class, but they turn a Java class into a KClass through several different helpers. There is Reflection.a from runtime, Reflection.kotlinClass from app.runtime, and an unclear ie.x_2.a. Readers cannot tell whether these helpers behave the same, and a lookup can quietly depend on which one was used. Every place that converts a Class into a KClass for scope resolution, route decoding or Koin lookups should use the standard Kotlin runtime conversion. The resolved types and behaviour should stay as they are today.

In CreateAccountViewModel the constructor decodes the SchoolRepository route from savedStateHandle. It then resolves SessionManager through getScope(), which reads schoolRepository.schoolUrl, so the field order there matters. getScope() builds a FuzzyDateFormatter keyed on SchoolScopeType, and getCreateCredentialUseCase asks koin() for CreateCredentialUseCase. Every one of these calls gets its KClass from runtime.Reflection.a. Other classes use app.runtime.Reflection.kotlinClass or ie.x_2.a, and DefinitionChecks even returns an ie.f_2 rather than a KClass.

The problem is that a KClass becomes the lookup key. Scope.get, scope.c, resolve and toRoute all take one, so any helper that wraps or caches classes differently from the stock runtime can make keys disagree between registration and lookup. The cleanest fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly everywhere. I considered redirecting the local Reflection.a helper to the stock one. That would keep an extra indirection and leave three names for one thing, so I prefer a straight swap of the import plus each call site.

Call order and field assignment order in the constructor stay untouched. Only the conversion changes, so the comment about assigning schoolRepository before getScope still holds. The same swap is needed in ListModel, AssignmentDetailViewModel, ProviderLambda, DependencyProvider, StateInitializer (Kotlin code, which still passes ::class.java) and DefinitionFactory. DefinitionChecks.checkedClass should return kotlin.reflect.KClass, and anything that calls it probably needs a look for its return type. The old helpers may have no remaining users once everything is switched, which is worth checking.

A test should build CreateAccountViewModel with a saved-state route and confirm that it resolves SessionManager and CreateCredentialUseCase from the expected school scope. It should also check that a second getScope() call for the same school URL reuses the existing scope found through findScope("s:" + url). In the DI module, a definition registered through DefinitionChecks should resolve through the same KClass that the view models request.